The first-install defaults in `Settings.initDefaults` are hard to trust. Each preference key gets its value from a `PrefKeys` static whose name has nothing to do with the key. For example, `askQuitKey` is filled from `debugFlag` and `compassCamKey` from `betaFlag`. A comment even warns readers to check the pairing by hand. Anyone changing a default can easily edit the wrong field. Each default should be plainly named after the setting it belongs to. Every key must still get exactly the same first-install value as today, and the setup logic should read simply.

Right now `initDefaults` builds a `PreferenceHelper` and reads `firstInstallKey` with a fallback of true into a local `b`. If `b` is set, it writes false back and sets a second local, `init`, to true. It then uses `init` to decide whether to write the defaults. So there are two booleans carrying one fact. The block that follows writes about twenty keys, and each takes its value from a `PrefKeys` field. Those fields are named `firstRunFlag`, `soundFlag`, `vibrationFlag`, `debugFlag`, `screenFlag`, `compassFlag`, `bubbleFlag`, `flashFlag`, `mirrorFlag`, `pendingText`, `pendingFlag`, `lastAppName`, `rateFlag`, `adFlag`, `reviewFlag`, `shareFlag`, `betaFlag`, `visibleFlag`, `legacyFlag`, `disabledFlag` and `defaultFlag`. The names do not describe the setting they serve. `bubbleSoundKey` gets `compassFlag`, `stopwatchSoundKey` gets `flashFlag`, and `emfHoldZeroKey` gets `defaultFlag`. The comment above the block admits the mismatch and asks the reader to verify each pairing.

The fix I want is a rename of the `PrefKeys` fields so each one reads as the default for a single key. That gives `defaultShowRate`, `defaultPlaySound`, `defaultAskQuit`, and so on through `defaultEmfHoldZero`. `timerRingSrcKey` and `timerRingSrcDefaultKey` get two distinct string fields, `defaultTimerRingSrc` and `defaultTimerRingSrcDefault`. I could instead inline literals at each call in `Settings`. I prefer to keep the values in `PrefKeys`, because other code probably reads these statics as fallbacks, and that still needs a look. Renaming in place keeps one source for each value and makes the pairing obvious, so the warning comment can shrink to a plain note. I am not changing the fields from mutable statics to constants here. That would be a separate decision, and it could affect any code that assigns to them.

The values must carry over exactly, or a fresh install would behave differently. I go pair by pair. The fields that are false today are `debugFlag` (for ask-quit), `betaFlag` (compass camera), `legacyFlag` (mirror light), and `disabledFlag` (magnifier light). Their replacements, `defaultAskQuit`, `defaultCompassCam`, `defaultMirrorLightOn` and `defaultMagnifierLightOn`, stay false. The two strings stay empty. Every other boolean stays true. Each key keeps the same setter, either `putBoolean` or `putString`.

In the same pass I fold the two locals into one named `firstInstall`. It is read from the pref, written back as false when set, and then used to guard the defaults block. The behaviour is unchanged. Only on the call that first sees the flag as true, or missing, are the defaults written. Later calls leave stored values alone, which matches the method's documentation. The debug log line and the order of the writes stay the same.

Beyond this file, every reference to the old `PrefKeys` names elsewhere in the project has to be updated, or the build will break. I need to search for each old name. A name like `defaultFlag` is generic, so it may be used somewhere unrelated to EMF hold-zero, and those uses need reading, not a blind replace.

A test should run `initDefaults` against empty preferences. It should assert that each of the roughly twenty keys holds the expected value, with ask-quit, compass camera, mirror light and magnifier light false, the two ring-source strings empty, and the rest true. It should also check that `firstInstallKey` is now false. A second call after a user changes a setting must leave that setting untouched.